AddressItemView and several other views and helpers reach their resources through names like R$layout, R$color and R$drawable. Android's generated resource class declares these as nested classes of R, so these references do not match the normal source form and block building the module from source. Resources should be referenced in the ordinary way, so the address list row, and the other screens using the same pattern, build and look as they do today.

Right now AddressItemView imports three separate classes, R$color, R$drawable and R$layout, from the address module package. It uses them to inflate address_item into itself, to tint the "[默认]" prefix of a default address with text_yellow, and to choose between the address_edit icon (when operateState is 1) and checkbox_checked (when the address is selected). The generated resource class is a single R with nested color, drawable and layout classes. From source these should be written as R.color and so on, and the dollar-sign form is probably why the build rejects these files.

The fix is to import R once and qualify each use as R.layout, R.color and R.drawable. I could import each nested class by its canonical name, such as R.color, but that only moves the dots into the imports and hides which module a resource belongs to. A single R import is the common Android convention. The same pattern shows up in KeypointsAdapter, PriceSpanBuilder, TaskStatusBinder, QuestionDescPanel, ShareCardSaver and more, each with its own module's R. I need to be careful to import the R from the same package each file already uses, because pulling in a different module's R could fail to compile or point at the wrong resources.

Behaviour should not change at all, since the same resource fields are read. Row widths stay aligned because the INVISIBLE branch is left as is. The main check is that every affected module compiles. Beyond that, a quick look at an address row should confirm the default label is coloured over its first four characters, the edit icon appears in edit mode, and the checkbox appears only on the selected address.